Across the identity package, Kotlin-facing code returns or passes a project-local `UnitValue.INSTANCE` where the Kotlin runtime expects its own unit value. Everything that produces a unit result should hand back the standard Kotlin `Unit` object, so callers and continuations see the value they expect.

In `ResumableContinuationTask.createRequest`, the continuation is resumed by calling `tryResumeWithValue` with `UnitValue.INSTANCE` and the preparation's handler, or null when there is no preparation. If that call returns null, the method returns null. Many `Function0`/`Function1`/`Function2` lambdas in the package likewise return `UnitValue.INSTANCE` from `invoke`. Kotlin callers and coroutine machinery probably compare against or cast to `kotlin.Unit`, so a separate singleton risks mismatches. The fix is to use `kotlin.Unit.INSTANCE` everywhere. Here that means importing `kotlin.Unit` and using `Unit.INSTANCE`, while the resume call's null-check and the handler argument stay as they are.

This is a sweep, not a one-file fix. Every remaining reference to `UnitValue` across the package has to move. Once nothing uses `UnitValue`, it may be removable, but I still need to check that. A test should resume the continuation and assert that the value delivered is identical to `kotlin.Unit.INSTANCE`. A second test should check that a lambda's `invoke` returns that same instance.